The card frame codec is full of statements that build a log-style message and then throw it away: card lengths, loop counters, profile parts and whole frames decoded as UTF-8. Nothing prints or keeps these strings, yet each one allocates on every call, and some sit inside try/catch blocks whose only job is to guard them. On small devices this is wasted work and garbage, and it buries the real encoding and decoding logic. The codec should produce exactly the same bytes and parsed profiles as now, with the dead message-building gone and the surrounding code easier to read.

The frame-building loop in CardFrameCodec assembles each card as a length byte, the name header and the ";"-prefixed profile key. Then it builds several strings that nothing uses: "card length = ", "card = " with the card decoded as UTF-8, "temp = " and "currentLength = ". Each of those `(new StringBuffer()).append(...).toString()` results is dropped on the spot. The profile parser does the same with "index = ", "size = " and "profilPart = ". The `catch(UnsupportedEncodingException)` blocks also only build an "encoding exception: " string, so in practice they are already empty.

The reason to act is cost and clarity, not correctness. These are probably leftover debug logging. Every frame built allocates buffers and decodes whole byte arrays to UTF-8 only to discard the result. The worst case is the block that decodes the entire `cardsFrame` into a string after each card is written into it. That copy grows with the frame. I'll delete the throwaway statements and the try/catch wrappers that exist only for them, including the `else` branch after the empty-frame check. I'll leave the catch blocks that guard real `getBytes`/`new String` calls in place, but empty, since they did nothing visible before either.

While I'm in here, two spots have more than noise. In the frame writer, `getCardsFrame` copies each card's payload into a temporary `frame` array and counts `frameIndex`. That array feeds only a discarded debug string. It then copies the payload again from the card into `cardsFrame` over `frameIndex` bytes. The first loop always runs `length` times, so `frameIndex` equals `length`. I can drop the temporary array and loop directly over `length`, then advance `getinfo` by `length`. The card length is also boxed into an `Integer` just to call `intValue()` and `byteValue()`. A plain `int` and a `(byte)` cast give the same narrowing, so the length byte stays identical, including values above 127 that wrap negative and get undone by the `+ 256` logic further down. The `headerProfile` concatenation becomes a plain string `+`. The result is the same.

One subtle point: the temporary copy used to read the card first. If a card were shorter than its stated length, an ArrayIndexOutOfBoundsException used to fire before `cardsFrame` was touched. Now it fires partway through writing `cardsFrame`. The exception and its propagation stay the same, and lengths come from the same cards, so this shouldn't arise in practice. The bitmask walk with `temp >>>= 1` and `data++`, the card-count and length-byte layout, and the parser's stop rules for a lone trailing byte or an oversized size don't change.

The same pattern shows up elsewhere: SplashScreen, ConnectionAcceptor, BehaviourRecord and MediaPlayer have dead `new Integer(...)` calls, unused debug strings or StringBuffer chains where plain concatenation reads better. I'll clean those up in step. Where a message is actually printed or thrown, it must keep its exact text. Other classes probably carry the same leftovers and need a look too.

Tests should pin down byte-for-byte output of the frame builder for a few profile bitmasks. That includes a card whose length exceeds 127, so the stored byte is negative and reads back as 0–255 (for example -56 back to 200), and the empty case that yields the single byte -1. For the profile parser, `00 03 'a' 'b' 'c'` must yield "abc". A trailing single byte must be ignored, and a size that overruns the buffer must stop parsing while keeping the earlier entries.